The NativeAd constructor keeps a local index variable whose only job is to pick a random star rating. It adds noise and suggests the index matters elsewhere when it doesn't. Tidy the rating selection so the constructor reads clearly, with behaviour unchanged.

Right now the NativeAd constructor declares `layoutIndex` at the top, assigns it a random index into the `ratings` array, and then uses it only to read `ratings[layoutIndex]` into `store` under key 4001. The name hints at layout selection, but within this constructor it is never read again, so it is a leftover that misleads readers. Before dropping it, I still need to check the rest of the constructor for any later reference.

I'll inline the random pick directly into the `store.put(4001, ...)` call and remove the declaration. Behaviour stays the same: the value is still drawn uniformly from the five ratings 3.0 through 5.0 with a fresh `Random`. I'm not moving to a shared Random instance, because that would go beyond cleanup. A test should confirm that key 4001 always holds one of those five values and that the other stored assets are unaffected.